The praise-check task on the work detail screen casts the server's "is this work praised" reply to the general user-info model, though the reply is no user profile. The praise state should use a model that fits the response, so the like icon keeps working.

Right now CheckPraiseTask's onPostExecute casts its result to UserInfo. It then checks whether getId() equals "true" to set activity.praised and switch likeIcon to dianzan_on. The praise-check reply only carries an id and a label, so the user-info type is the wrong fit. The API layer is already getting its model imports reworked, and a small model with id and label is being introduced for this reply. The cast here has to match whatever ApiRequest now returns for this call, or it throws a ClassCastException. CheckPraiseStateTask does the same thing and needs the same change.

I keep the existing comparison, getId().equals("true"), and only change the type. The new model leaves id null until it is set, so if parsing never calls setId, getId() returns null and equals throws. That case still needs a look in how the result is filled. A test should check that a result with id "true" sets praised and the "on" icon, and that any other id leaves it unpraised.